The data-binding classes refer to lifecycle types by unclear short names such as A_2 and u, and read observed values through d(). That makes the bindings hard to read and maintain. They should use the real LiveData and LifecycleOwner types and getValue(), with behaviour left exactly as it is.

In BrandedButtonsBinding2, the field-change handler casts the incoming object to androidx.lifecycle.A_2. When i2 is 0, it sets dirty flag 1 and returns true. In the execute path, statusData is typed as A_2, taken from libraryInfoViewModel.statusAlias, registered with C(0, statusData), and read through d() to produce the status string. I am changing the declared type to androidx.lifecycle.LiveData and the read to getValue(). The String cast, flag bits, null checks and field id 0 stay as they are. Only type names and the accessor change, so observation and dirty marking should behave the same.

The same renaming is needed in the sibling bindings: PaginationScreenBinding, CustomScreenBinding and CommentFormBindingImpl. Their z(owner) overrides also move from u to LifecycleOwner. The j_2 base class keeps its name, so C(...) and j_2.x(...) still resolve. I still need to check the remaining bindings and the view models so that fields like statusAlias really are LiveData. A test should bind a view model, post a new status, and check that the text updates.